Three desktop UI test classes (snakes and ladders, Ludo, menu) each carry their own private helper that concatenates the label texts of a group. The copies have already drifted: only the menu one looks inside Container actors. Maintainers want one shared, consistent helper so assertions behave identically everywhere.

In SnakeLadderTest the private texts(Group) walks the group's children and appends the text of each direct Label child, followed by '|'. LudoTest has the same copy. MenuTest's version also unwraps Container actors and reads their inner Label. So a Label wrapped in a Container shows up in menu tests but is silently skipped in the other two. That is a divergence waiting to bite as soon as boards start wrapping labels. I'm moving the Container-aware version into GameDriver as a package-private static texts(Group), since the tests already lean on GameDriver helpers like waitFor and named. Then I delete the three private copies.

For this file, that leaves Group and Label unused, so both imports go. Actor and Touchable are still used by the remaining code. Call sites keep calling texts(...) unchanged, presumably through the existing static import of GameDriver, which still needs a look. Behaviour for direct Label children stays the same: order and the '|' separator are preserved. The tests should still pass. Labels nested inside Containers now also appear in the output.